Clean up the frame drawing in SpriteFrame.draw. It copies width, height, srcX and srcY into locals that do nothing but restate the fields. Reading the fields directly keeps the method short and clear, and the drawn output stays exactly the same.

Right now draw works out the destination position n4 and n5 from the flip bits in n3. It then copies this.width, this.height, this.srcX and this.srcY into final short locals. Those locals feed the zero-size guard and the drawRegion call. They add four lines of noise and do not change behaviour, because nothing changes the fields in between. So I'll drop them and read the fields directly in both the guard and the call. The offsets, anchor value 20, flip handling and the check that skips frames with zero width or height all stay the same.

This goes with a wider tidy-up where callers of changeState in GameScreen and StageScene stop casting their int literals to short. Nothing else in this method needs to change. A test should check two things. A frame with width or height of zero draws nothing. Flipped and unflipped frames still call drawRegion with the same source rectangle and destination as before.